Several fragments have private methods whose names do not match what they do. In this file, observeLiveData hides the progress layout, registerEvents shows it, and initSetup navigates back. That misleads anyone reading or changing the code, so each method should be named for what it actually does.

In this fragment, three private methods carry generic lifecycle-style names that have nothing to do with their bodies. observeLiveData sets mProgressLyt to GONE, registerEvents sets it to VISIBLE, and initSetup calls getActivity().onBackPressed(). The back button's click listener calls initSetup, so a reader has to open the method to learn that tapping back navigates back. The same misleading names show up across other fragments, each meaning something different there. That makes the code hard to follow and easy to misuse.

I'm renaming them to hideProgressLayout, showProgressLayout and navigateBack, and updating every call site, starting with the mBackBtn listener. Behaviour stays the same. The null check on mProgressLyt remains, and so does the known NullPointerException when the fragment is detached, which the existing comment already notes. Any other callers of the old names in this class still need a look so nothing breaks at compile time. There is no behaviour to test beyond the build succeeding and the back button still navigating back.